The full-screen prompter screen has drifted out of step with the code around it. It still uses older names and shapes: the permission helpers now expect nullable string arrays, the home list bean exposes its example flag as `isExample`, and the edit dialog's listener is now a property rather than a setter. On top of that, its scroll-view touch handling decides whether a prompt is running by comparing against a constant that belongs to the video recording screen, not its own dialogue states. The screen should build against the current APIs, and dragging the script should pause and resume scrolling based on this screen's own state.

In the scroll view's touch listener, `DialogueFullActivity` checks `dialogueState == DialogueVideoActivity.RECORD_STATE_DOING` on ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those checks decide whether `pauseUniformAnimation`, `startUniformAnimator` and the `currentScrollY` capture run. But `dialogueState` holds this class's own values, and the companion object defines `DIALOGUE_STATE_DOING` next to `DIALOGUE_STATE_EXIT = 3`. Comparing it against another activity's recording constant only works if the two numbers happen to match, and it ties this screen to the video screen for no reason. I'll compare against `DIALOGUE_STATE_DOING` in all three branches.

I won't add a mapping between the two constant sets, and I won't move one shared constant into a common place. Both options would keep a coupling the touch logic doesn't need. The AI-mode branch on ACTION_UP, which reads `lineHeight` and `AppBean.selectFullDialogueMode`, stays nested exactly where it is. Only the outer state test changes.

The rest is bringing the file in line with APIs that moved elsewhere. The sibling float activity now calls `getPermissionMultiple` with `permissionList` as a `mutableListOf<String?>` and `permissions` as an array. So `permissionStorageList`, `RPermissionStorageList` and `audioPermissionList` need to become `arrayOf<String?>`, or the types won't line up. `allPermissionList` and `RAllPermissionList` keep inferring `Array<String>`. Before leaving them, I should check whether they are passed to the same helper anywhere in this file. If they are, they need the same treatment. I also still need to check the call sites further down, since the named parameters changed in the other activity: `permissionListR` became `permissionList`, and the old `permissionList` became `permissions`.

In `popEditDialog`, the bean assignment becomes `bean.isExample = contentData.isExample`. The listener is now set through the `dialogInterface` property instead of `setDialogInterface(...)`, which also drops the closing parenthesis after the anonymous `DialogClickListener`. The settings dialog in another file now has `dialogInterface` as an `internal var`. I'm assuming `BottomSelectEditDialog` exposes the same property, but I still need to confirm that, because the assignment won't compile otherwise. The object body, including `closeDialog(dialog, edittedBean)`, stays unchanged.

In the recognizer setup, the catch clause should name `ClientException` directly instead of the fully qualified `com.alibaba.sdk.android.oss.ClientException`. That only works if the file imports that exact class. I need to make sure the import exists and doesn't resolve to a different `ClientException` from another SDK. Otherwise the catch would stop matching what the builder actually throws.

Three things are worth pinning in a test. While `dialogueState` is `DIALOGUE_STATE_DOING`, ACTION_DOWN should pause the uniform animation. ACTION_MOVE should update `currentScrollY` to the scroll view's `scrollY`. ACTION_UP should restart the animator. In any other state, touches should leave the animation alone. Beyond that, the build itself is the main check for the API updates. A quick manual run should also confirm that the edit dialog still delivers its edited bean, and that the storage and audio permission prompts still appear.